When the camera SDK connects to a drone, the connection does not appear among the devices shown in Settings. It should be recorded there, named after the drone's firmware version when no Wi-Fi name is available, so users can see which aircraft they have used.

Right now a successful link in the live view flips the camera SDK to connected and starts frames, but nothing is written to the device records that Settings reads through DeviceManager. So a user who has flown only over this link sees an empty list. The fix belongs where the connection is confirmed: once camSdk reports connected, record a device. The Wi-Fi SSID would be the natural label, but it is often unavailable, and in the test environment there is none. So I fall back to a name derived from the firmware version string, which in this case is "UAV_720P_V1.1.0_20220301", and keep the full version string as the detail.

In LiveViewTest, after linkUp and the run, I check that the first entry in DeviceManager's devices has that name and has UAVSDK.DEFAULT_VERSION as its detail. The test adds the DeviceManager import. Still to check: whether reconnecting duplicates entries, and how the version maps to a name in other formats.